In CouponsFragment, the success callbacks for querying the activity id and querying coupons name their response argument `obj`. In a file full of `CouponObj` items, that name is confusing. Rename it so readers can tell the response apart from a coupon, with no change in behavior.

Right now both `onSuccess` overrides in CouponsFragment take a parameter called `obj`. In `queryActivityNumber` it is a `QueryActivityResponse`, and the callback reads `getData().getCam_id()` into `cam_id` when the data is non-null. In the coupons query it is a `QueryCouponsResponse`, and the callback loops over `getData()` as `CouponObj` entries, keeping only those whose status equals `type`. Because the element type is `CouponObj`, a variable named `obj` reads like a single coupon rather than the whole response wrapper.

I'm renaming the parameter to `response` in both callbacks and updating every reference inside each body. The null checks, the size check, the loop and the status filter stay exactly as they are. The name is local to each anonymous listener, so nothing outside those methods has to change. No new test is needed. It's enough to confirm the file compiles and that the existing behavior, setting `cam_id` and filtering coupons by `type`, is unchanged.